The sticky header composable builds its box layout through helpers with opaque names: `j0_2.c` for the full-width modifier, `k.f_2.c` for the box measure policy, `a5.b_2.p0` for the applier failure, and `a5.b_2.O0` for the node property updates. Someone reading the header code cannot tell what any of these calls does without opening each helper. The same helpers show up in the collapsable item code. The header should read in terms of what each step does, with the same layout and composition behaviour as today.

The header lambda takes a background modifier and makes it fill the width. It then pads it on the start and top only, using the back-arrow padding and a top padding of 10, with end and bottom left at 0. It gets a box measure policy, reads the density, layout direction and view configuration, and checks that the composer's applier is an `Applier`. If not, it calls a failure helper and throws. Otherwise it starts a reusable node and writes the policy, density, layout direction and view configuration to the node through an update helper. The names `j0_2.c`, `k.f_2.c`, `a5.b_2.p0` and `a5.b_2.O0` say nothing about this. The comments carry all the meaning.

I plan to point these calls at helpers whose names state their roles: a width-filling modifier, a box rule, an applier failure and an update apply. The collapsable item code uses the same helpers for its width modifier, applier check and node updates, and it also switches its column measure policy to a column-rule helper. So I want the same names in both places rather than a local wrapper in each file. I leave the padding helper and the setter references such as `c1.a_2.a_3.e_4` untouched, so the order and targets of the four node writes stay as they are.

The named helpers have to match what they replace. The failure helper has to fail the same way, because the `throw null` after it only satisfies the compiler. The update helper has to keep the equality-skip semantics. The box rule has to receive the same alignment and the same `false` flag. Whatever other call sites use the old helpers still need a look. A test should check that the header still fills the width with start and top padding only, and that the node gets the same policy and locals.